The not-come ensure dialog's click behaviour exists only as lambdas inside onCreateView, so the shared listener classes in app/listeners and display_settings cannot run it. Those classes need to trigger the same close, yes and no handling without copying it, so the dialog keeps one behaviour wherever its clicks are wired.

Today NotComeEnsureFragmentDialog wires its warning message, yes and no views in onCreateView with lambdas. The warning message calls actions.onCloseClick. Yes and no each dismiss the dialog and then call onYesClick or onNoClick. The listener classes in app/listeners and display_settings hold a dialog reference and need a plain method to call. I'll add three public static methods that take the dialog and the clicked View and run exactly those bodies. This matches the pattern the other fragments in this group use. Making the lambdas public instance methods would also work, but static entry points keep the call shape the listeners expect.

Order matters. Dismiss has to come before the yes or no callback, as in the lambdas. The close path must not dismiss. The View argument stays unused. Null actions is not guarded here, and the lambdas probably don't guard it either. I still need to check the wiring in onCreateView and the listener classes. A test should confirm that each entry point calls the right action exactly once, that yes and no dismiss first, and that close does not dismiss.